The RSA public key used to encrypt request parameters and decrypt server responses is pasted as a literal string all over the app. The sign-in screen alone repeats it in four places, and many other activities and fragments carry their own copies. Rotating the key, or pointing a build at a server that uses a different key, means hunting down every copy, and missing one silently breaks that screen's requests. I want one shared source for the key that every screen reads, which can be overridden without editing code. Behaviour must stay the same when no override is given.

In SignActivity the key appears four times, always as the same long literal. In the first request, `publicKeytt` is built to encrypt the token params before they go into `map.put("params", ...)`, and `publicKey` is built inside `onSuccess` to decrypt the Base64 response before `JsonUtil.json2HttpResult` parses it. The second request, the one that may add `supplementDay`, repeats the same pair. Each local variable is a fresh copy of the literal. The other screens do the same thing in their own ways: LoginActivity, MainActivity, MessageActivity and TaskCommonFragment each have a private `PUBLIC_KEY` constant, PersonalData has `RSA_PUBLIC_KEY`, and InviteRecordActivity passes the literal straight into `RSAUtils` calls.

The real problem is duplication. The key is one server-side fact that is written down in dozens of places. `HttpUrl` already holds a `PUBLIC_KEY` constant with the same value next to the base URLs, but nothing here uses it. The natural fix is to make that constant the single source and to make it overridable.

I'll change `HttpUrl.PUBLIC_KEY` to `System.getProperty("wlx.publicKey", <current literal>)`. When the property isn't set, the value is exactly the key every screen uses today. I could have introduced a new config class or a resource string, but `HttpUrl` is already the place for endpoint settings, and every caller already imports from that `http` package. A string resource would need a `Context` in places that only have static fields, such as the `private static final` constants in the activities. A side effect worth knowing: once the initializer is a method call, `PUBLIC_KEY` is no longer a compile-time constant. The compiler can't inline it into the callers, so every class reads the real runtime value. A later override therefore can't be defeated by stale inlined copies.

In SignActivity I'll add the `HttpUrl` import and point all four locals at `HttpUrl.PUBLIC_KEY`. I'll keep the local variable names so the surrounding encrypt/decrypt calls stay untouched and the change stays small. The other screens get the same treatment. Their private constants become aliases of `HttpUrl.PUBLIC_KEY`, and InviteRecordActivity uses it inline. Further files beyond these probably still hold copies, so I need a project-wide search for the literal to be sure none are left behind.

There are edge cases. The property is read once, when `HttpUrl` is first loaded, so it has to be set before that happens. After that it is fixed, and the per-class `static final` aliases capture it at their own class initialization. Encryption and decryption in one request must use the same key. They do, because both read the same field. If the property holds a malformed key, `RSAUtils` throws inside the existing try blocks, much as a wrong literal would today.

A test should pin down three things. With no property set, `HttpUrl.PUBLIC_KEY` equals the previous literal. With the property set before class load, the field takes the override. And an encrypt-then-decrypt round trip through `RSAUtils` using `HttpUrl.PUBLIC_KEY` behaves the same as it did with the literal. A grep-style check that the literal appears only in `HttpUrl` would guard against new copies creeping back in.